When the building list screen fails to load, the owner gets stuck or gets no word. If the server cannot be reached, the loading dialog closes after the wait but no "Time Out" message ever appears. If the reply cannot be read, the dialog stays up for good. Both cases should close the dialog and tell the owner what happened.

On a Volley error, the code starts a one-shot Timer that dismisses pdialog after 10000 ms and cancels itself. It also builds a "Time Out" Toast but never calls show(), so nothing appears. Just adding show() would not be enough. TimerTask.run executes on the Timer's background thread, and a Toast needs a thread with a Looper, so I wrap it in runOnUiThread. I leave the dismiss call where it is. Separately, when parsing the response throws, the catch only prints the stack trace, and the dialog never goes away.

That catch probably runs inside the response callback on the main thread, so I can dismiss pdialog and show "Please try again" there directly. A test should cover two cases. First, a building whose JSON is missing a field the parser expects, such as PINCode: the dialog closes and "Please try again" is the latest toast. Second, a stopped server: within the 10 s timer plus some slack, "Time Out" appears and the dialog is no longer showing.